The Robolectric UI tests hang or misbehave whenever a looping animation is running. One idle of the main looper can run the app's clock on by seconds, or never return at all. Taps turn into long presses, scans time out, and the tests go flaky. Waiting in the tests should move the clock forward gradually, the way real time passes.

Right now SignedInCloud.waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks value() and sleeps 20 ms until the 10-second deadline. While Robolectric's choreographer runs unpaused, each frame a looping animation asks for (the scan loop, the loading dialog) moves the clock and fires at once. A single idle can therefore spin far ahead or never end. The shared helper file gains runLooper, which pauses the choreographer and idles the looper in frame-sized steps, and settle.

I'll change waitFor to call runLooper(20), so each pass advances the clock 20 ms. That matches the existing Thread.sleep(20) and DevListStand's earlier idleFor(20). I'll also update the KDoc and drop the Looper and shadowOf imports. I don't want settle here, because waitFor polls for IO results and needs steady clock progress, not to wait until animations stop. Tests that use waitFor should pin down two things: it still finishes within the timeout, and a tap made afterward isn't read as a long press.